A selection card placed as a list item ignores the modifier its caller passes in. Test tags, padding and other layout tweaks never reach the rendered card. The list item should honour the caller's modifier so callers can style, position and find it in tests.

Right now SelectionCardListItemComponent takes a modifier parameter but never uses it. It only calls SelectionCardComponent with properties.card, so anything the caller passes is silently dropped. That breaks the usual Compose contract, and it is why tagging the item for tests goes nowhere. The obvious fix would be to pass the modifier to SelectionCardComponent. Whether that component accepts a modifier still needs a look, and I'd rather not change its signature just for this. Wrapping the card in a Box that takes the caller's modifier gets the effect here without touching other components. The Box adds one layout level, but it sizes to its single child, so the card's look should not change.

The comment above the call should say that the modifier now lands on the surrounding box. Nothing else in the component changes. A Robolectric test should render the item with Modifier.testTag and check that a node with that tag exists. That pins down that the modifier is actually applied. The test also needs to stop Koin afterwards.